The two tests that check an empty answer to the buyer's-phone lookup (getByCardNo) leaves the form open do not produce that empty answer the way the app really gets one. Right now a test swaps in a gateway handler that returns nothing, then puts the old handler back in a finally block. The tests should instead get an empty answer from an ordinary HTTP error with no body. They should also stop saving and restoring handlers by hand, so the shared server never stays altered.

Today each test takes the current GatewayHandler for "com.shuige.business.Enterprise.getByCardNo" from BackendServer.shared(). It registers an onPublic handler that returns null, which the comment calls "the body reads as nothing", and restores the saved handler with server.on in a finally block. A null-returning handler probably yields an empty but successful response. That is not the failure the app meets in practice, where the server refuses the call and there is simply no body. The save and restore is also fragile. If restore fails or the handler was public, a later test sees a changed server. Registering with onPublic and restoring with on may also not be symmetric, which still needs a look.

I plan to use BackendServer.shared().refuseNext on the method name, which fails only the next call with an HTTP error. Because it is one-shot, the try/finally and the GatewayHandler import go away in both test classes, IssueJobTest and InvoiceRequestJobTest. The rest of each test stays the same. It types or sets the phone number, waits until SealJobs.answered(), turns a NullPointerException thrown while waiting into an AssertionError, and asserts the activity is not finishing. The edge case I care about is that the refusal hits the getByCardNo call made after the phone is entered. If activity setup made that same call earlier, the one-shot refusal would be used up too soon, so I should confirm nothing calls it during setup.